In the album count-sort screen, the scan for commented files over visible rows hard-codes three files per row. If the adapter's column count changes, the row-to-index math stops matching the layout, and the wrong files get checked. The scan should follow the adapter's real column count.

Right now the loop turns row positions into file indexes using the literal 3. It starts at startPos * 3 and ends at endPos * 3 + 2 inclusive, and it is also capped by size. It then looks for a FileEntity with getComments() > 0 after afterFileId. That works only while each row holds three items. The adapter that lays out the grid is the real authority on columns, so I will use AlbumFileSortAdapter.COLUMNS for both the start and the end. The end becomes endPos * COLUMNS + COLUMNS - 1. For three columns this gives the same bounds as before, so current behaviour is kept. I am using the adapter constant instead of a local field so that the layout and the scan cannot drift apart. I still need to check that COLUMNS exists, or add it, and that the grid layout manager reads the same value.

The comment above the loop still says "three files" per row. It stays correct as an example, but it should be reworded so it does not look like a fixed rule. The cap i < size still covers a last row that is only partly filled. A test should cover a column count other than three. It should check that the first and last index of each visible row are included, that the scan stops at size on a short final row, and that the afterFileId skip behaves the same as before.